The map screen's fields are hard to follow because their names describe the wrong thing. The activity's four stacked full-screen layouts are called left, right, bottom and top panels, but they are really layers for tile images, labels and the marker, a spare layer, and controls. The controller's "center" coordinates actually hold the location fix in tile units. A layer's extent is reached through a field named like a path builder. Several other fields carry leftover names. I want every name to say what it holds, with no change in behaviour, so the tile and marker code reads correctly.

Right now MapTileView adds its tile ImageView to activity.leftPanel and its label canvas to activity.rightPanel, and dispose removes them from the same places. In the activity, though, these are not side panels at all. buildLayout stacks four RelativeLayouts, each sized to match its parent, on rootLayout: tiles first, then labels, then one that seems unused, then the controls. OverlayManager and LocationTracker attach to topPanel. Marker also attaches to rightPanel, above the tiles. So "left/right/bottom/top" is wrong on every count. I am renaming them tileLayer, labelLayer, spareLayer and controlLayer, in the order buildLayout adds them. removeLayout still takes them off in reverse order.

The worst name is MapController.centerX/centerY. updateLocation fills them from longitudeToX and latitudeToY of the GPS fix. updateMarker in the tile compares tile.column and tile.row against their floor, and it uses the fractional part through fractionToPixelOffset to place the marker. The comment above it already says "the location is in tile units". A reader who sees "center" will assume the view centre, which is wrong when follow mode is off. locationTileX/locationTileY says what is really stored.

The activity flag resumed gates clearCanvas, bitmap recycling on a move, and drawables.drawAll. I am renaming it to started. I still need to check where the activity sets and clears it, because the new name should match the lifecycle callbacks it really hangs off. If it is set in onResume, then calling it started would mislead in a new way. The OverlayLayer field used for the tile-overlap test, pathBuilder, becomes bounds, since all the tile does with it is call overlaps(minY, maxY, minX, maxX). I considered keeping the old names and adding comments, which is what the code does today, for example the comment that mentions buttonBounds while the field is viewRect. But those comments have already drifted from the code, so renaming is the real fix.

Other files have to follow. In MapController, viewRect becomes buttonBounds and createLayers becomes createButtons. The recenter flag becomes unfollow. overlayManager becomes menu and locationTracker becomes scaleBar, because the LocationTracker there is built with width, height and scale and seems to draw a scale. Marker moves to labelLayer. The BoundsTracker rename is the riskiest part. Its include signature goes from (lon, lat) to (latitude, longitude), and that flips the parameter order. Every caller needs checking so that the arguments are swapped, not only recompiled, and I need to check how overlaps maps its arguments onto the renamed min/max fields.

A test should pin down that behaviour stays the same. With a known fix, the marker should appear only on the tile whose column and row equal the floor of the location tile coordinates, at the expected pixel offset. Labels from a layer should still be skipped when its extent misses the tile. BoundsTracker should give the same extent whichever way its callers feed latitude and longitude.